Some names in the about dialog code are misleading, and this makes it hard to maintain. The negative button is called a cancel button, but it deletes stack-trace files in error-report mode. The two directory listings that feed the details text have swapped-looking names, so it is unclear which one describes the database directory and which one describes the app's files directory. The copyright start year also reads the release-date array a second time. Please make the names match what each value holds, with no change to what the dialog shows or does.

In the dialog's show listener, the negative button is fetched into a local named `cancelButton`. Its click listener removes every stacktrace- file, and the button is only visible when `errorReport` is true. The comment already says "Delete is only offered in report mode." A reader who sees `cancelButton` will expect a dismiss action. Renaming it to `deleteButton` fixes that, and the visibility rule and click behaviour stay as they are.

Further down, the details builder already holds `releaseDates` from `getStringArray(R.array.changelogReleaseDates)`. Two statements later, the `dateInitial` line still calls `resources.getStringArray` again just to take element 0. I'll use `releaseDates[0].substring(0, 4)` instead. It reads the same resource and takes the same first four characters, the yyyy year, so the output is the same. It also becomes clearer that `dateInitial` and `dateCurrent` come from opposite ends of one array. An empty array would fail at index 0 either way, so that edge case does not change.

The two try blocks are the main confusion. The first one builds a listing into `filesDirFiles` and the second into `filesDirFilesDir`, and neither name says what is listed. From what each block walks, the first one probably covers the database directory and the second the app's files directory. I'll double-check each block's directory source while renaming, rather than trust the old names. The plan is to rename the first to `databaseDirFiles` and the second to `filesDirFiles`. I need to be careful here: `filesDirFiles` is being reused for the other block's value. Every assignment in both the success path and the catch path has to move with its declaration, so that no block writes to the other block's variable. Both catch branches keep the text "Error reading files: " plus the exception.

The final `getString(R.string.about_details, ...)` call must keep its argument order, because the comment says it has to match the placeholders in `about_details`. After the rename, the eighth and ninth arguments become `databaseDirFiles, filesDirFiles`. These are the same values in the same positions as the old `filesDirFiles, filesDirFilesDir`, so the string resource itself needs no edit. No other file should need changes, since all of these are locals. A test for this should check that the rendered about details text is identical before and after. The database listing should appear in the eighth slot and the files-directory listing in the ninth, and the year range should still come from the first and last release dates. A second check should confirm that in report mode the negative button is visible and deletes the stack traces, and that otherwise it is invisible.